The Retrofit API interfaces declare their endpoints as returning an unclear type, `l_2` from a package named `i8`, rather than a standard reactive type. Nothing in the codebase makes clear what that type is or how to subscribe to it, so the interfaces are hard to read and callers cannot use ordinary RxJava operators. Several response classes the endpoints refer to, such as the white list, top, photo, Q&A, movie, news, registration and dummy-movie responses, also do not exist yet. Every endpoint should return a standard RxJava stream of its parsed response, and those response types should be defined.

Right now every method in IEmtgApi returns `l_2<...>`, imported from `i8`. That includes getAddPointResponse, getBlogCategoryList, getTopContentList, getWhiteListResponse and the rest. The same holds for IDummyMovieApi, IVersionApi and IEmtgLongTimeoutApi. The name tells a reader nothing. Whatever it is, it is not something the rest of the app can chain with map, flatMap or subscribeOn in the usual way. The method signatures also refer to response classes such as EmtgWhiteListResponse, EmtgTopResponse, EmtgPhotoResponse, EmtgShitsumonsResponse, EmtgMovieResponse, EmtgNewsResponse, RegistrationResponse and DummyMovieResponse, which still need to be written before the interfaces compile.

The fix for the return type is to use `io.reactivex.Observable` from RxJava 2 everywhere `l_2` appears. I am keeping the type arguments exactly as they are, both the plain ones like `Observable<EmtgAddPointResponse>` and the list ones like `Observable<List<EmtgMovieResponse>>`. The Retrofit annotations stay untouched: @Headers, @GET, @POST, @FormUrlEncoded, @Header and @Query. Only the import and the outer return type change. The endpoints and the wire format stay the same, including getMovieCategoryList omitting the UID header. The three methods that share "new-app/v3/contents/list" (getMovieContentList, getMovieFiltertList and getRadioFilterList) keep their own names and parameters.

I am choosing Observable over Single or Flowable because every call site already treats the result as a stream it subscribes to. Observable is the most direct like-for-like replacement for whatever `l_2` was doing. Narrowing to Single would be more precise for one-shot HTTP calls, but it would force every caller to change its subscription code at the same moment. Returning a raw Retrofit Call would drop the reactive style entirely. Observable also keeps all four API interfaces consistent with one another.

For the missing entities, I am writing each, apart from EmtgTopResponse, as a plain subclass of EmtgBaseResponse. Each has private String fields (a List<String> for "white_list") mapped with Moshi's @Json to the server's snake_case names, such as "white_list", "player_string", "retcode", "detail_url" and "start_time", plus a getter and a toString. EmtgTopResponse extends EmtgFCTopResponse and only adds "width" and "height". I keep those as strings like the other fields, where "0" or a missing value means no size was given. For RegistrationResponse, "retcode" is "1" on success. Values are not converted to numbers anywhere, so parsing cannot fail on an empty or odd value. Null checks stay the caller's job.

Beyond these files, a few other places still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory, or the Observable return types will fail at runtime when the interface is created. The Moshi converter must be present so the @Json names are honoured. Any code that subscribes to these methods, or imports `i8.l_2` for its own use, needs to move to io.reactivex types as well.

A test should run a mock HTTP server and call a representative method from each interface, for example getWhiteListResponse, getTopContentList, getVersion and getDummyMovie. It should check that each returns an Observable that emits exactly one parsed value and then completes. It should also confirm that fields come through, such as the white_list array landing in getWhiteList() and width/height on EmtgTopResponse. Finally, a non-2xx response should surface as onError rather than as an emitted item.